When the departments list finishes loading after the user has already left the doctor-selection screen, the app can crash: the fragment is no longer attached to its activity. A late network response should be quietly ignored instead of bringing the app down.

In the response handler of DoctorSelectFragment, after building the departments list, the code casts getActivity() to ScreenAppointmentNew, writes "do_you_know_doctor" = "No" into flowValues and calls navigateWithList. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws a NullPointerException. The error path has a related problem: it checks a local `activity` for null but then calls the fragment's own getResources(), which probably throws when the fragment is detached.

The simplest fix that fits the current structure is to wrap both the flowValues write and the navigation in a getActivity() != null check, and to take the string from activity.getResources() in the error branch, since that reference has already been checked. Cancelling the request when the fragment is destroyed would be cleaner, but it needs a look at how the request is made and goes beyond this fix. A test should detach the fragment before the response arrives, on both the success and error paths, and confirm nothing crashes and no navigation happens.